DiseaseBodyQueryActivity sets its layout with a raw numeric resource id, 2130903083. That number breaks silently as soon as resources are regenerated or reordered, and it doesn't tell a reader which layout the screen uses. The activity should refer to its list layout by its named resource.

In onCreate, DiseaseBodyQueryActivity calls setContentView(2130903083) and then looks up android.R.id.list from the inflated view. The literal only works while aapt keeps handing out that same id. If the build renumbers resources, the activity either inflates the wrong layout or fails at runtime, and the compiler gives no warning. Four other disease list activities use the same number, and I'm switching them to R.layout.common_list, so this screen should reference that layout by name too. Then the compiler checks the reference.

The file has no import for the app's R class yet, so I need to add zj.health.wfy.patient.R. I'm not keeping the literal with a comment, because that still breaks on regeneration. Nothing else in the activity changes: the request to api.check.find_human_body_list and initViews stay as they are. A test should check that the activity inflates and finds a non-null ListView under android.R.id.list.